View binding classes look up child views through an alias, R.ViewIds, instead of the standard R.id class, and at least one module also has an R.ViewId alias. These duplicate names for the same ids are confusing and nonstandard. The goal is one canonical way to reference view ids, with every binding using R.id, so the alias can go away.

Today R declares ViewIds as an empty final class extending id, and id is a non-final public class so that the alias can inherit its static fields. Bindings such as the return-prompt dialog binding assign R.ViewIds.btnCancel, btnConfirm, rootView, tvContent and tvTipMessage to id before each findChildViewById call. Through inheritance these resolve to the same constants as R.id. The only thing the alias adds is a second spelling, plus the need to keep id open to subclassing. I want every binding to reference R.id directly. Then I can drop ViewIds and make id final again, which is the usual shape of that class.

The lookup order, the missingId break logic and the rootView2 child lookup stay as they are. Only the name of the class the ids come from changes. Many binding files need the same rename. Once ViewIds is gone, any leftover reference will fail to compile, so stragglers should surface on their own. The test in PinnedIdsTest that asserts R.ViewIds.tvTitle equals R.id.tvTitle no longer has anything to check. The same goes for its assertion on the photoedit R.ViewId alias, so both assertions go. The pinned-id count check stays.